The result toast after loading channels builds its "Loaded N channels" text by hand inside the callback. Count messages like this should come from one shared formatter, so every screen words them the same way. The toast itself must read exactly as it does today.

When `loadError` is null, the callback reads the count through `ServerLabelsKt.resultValue`. A count of 0 shows "Demo mode — synthetic channels". Any other count is joined inline into "Loaded " + count + " channels" and passed to `ServerScreensKt.showToast`. I want that prefix-count-suffix step in a small helper next to `resultValue`: an object with a `@JvmStatic` `countText(prefix, suffix, count)`. This Java-style class can then call it directly, without going through a companion or instance. Other count toasts can reuse it rather than repeating the concatenation.

The zero case stays in the callback and never reaches the helper, so the demo wording is untouched. Other counts, negative ones included, are concatenated exactly as before. I am also pointing the call at `SettingsScreens.showToast`. I still need to check that it exists there and takes the same (Context, String) pair. A test should pin 57 to "Loaded 57 channels" and 0 to the demo message.